When the CO report screen is showing the empty-data placeholder and the device is rotated, the placeholder disappears after rotation and the report view is shown in its place, even though there is still nothing to show. Rotation should keep the screen in the state it was in before. If the placeholder was visible, it should still be visible afterward. Separately, the delayed rebuild after a configuration change can still fire after the fragment's view has been torn down. That rebuild should not run against a destroyed view.

Today `onConfigurationChanged` hides `reportView` and then posts a rebuild 200 ms later on a fresh `Handler()`. That constructor binds to the calling thread's looper, and it is deprecated in favour of passing a looper explicitly. The posted block recreates the layout, restores the selected-view button text and icon, and calls `updateCOReportItem(viewModel.cOReport)`. That method always makes `reportView` visible and hides `emptyDataSource`. The existing comment even says so: the placeholder is lost whenever the screen rotates. The fragment keeps no record of which of the two views was active. It toggles visibility through `showEmptyDataSource` and `updateCOReportItem`, and `onConfigurationChanged` also hides `reportView` directly, so after the layout is recreated there is nothing to restore from. Nothing cancels the delayed runnable either. If the view is destroyed within those 200 ms, the block still touches `btnSelectedView` and `reportView`.

I'll keep a boolean field that `showEmptyDataSource` sets to true and `updateCOReportItem` clears. Those are the two places that decide which view is visible, so the flag follows the real state without my having to inspect view visibility on a layout that has just been recreated. In the delayed block I read the flag into a local before calling `updateCOReportItem`, because that call resets it. Then I call `showEmptyDataSource()` again if the flag was set. I still run `updateCOReportItem` first so `reportView` gets its item and the date bar is refreshed on the new layout; the placeholder then goes back on top. I could skip `updateCOReportItem` in the empty case instead, but then the new `reportView` would have no item, and a later switch back to data would depend on something else filling it in.

For the lifetime problem, I'll hold one `Handler(Looper.getMainLooper())` as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView` before `super`. The main looper is explicit and fine here, since `onConfigurationChanged` runs on the main thread anyway. A shared handler also means several rotations in quick succession each post their own rebuild; I'm leaving that as it is. The flag survives within the fragment instance only. If the fragment itself is recreated rather than handling the configuration change, this path doesn't run, which probably still needs a look.

A test should rotate while the placeholder is visible and, after the delay, see `emptyDataSource` visible and `reportView` hidden. Rotating with data should show the report as before. Destroying the view right after a rotation should not run the rebuild.